The WeMedia page and the related profile and disclaimer views pass bare magic numbers such as -1, 0 and 8 for layout sizes, visibility, gravity and text-size units. Readers must decode each one. The wanted outcome is the same behavior, written with the named Android constants so the intent is clear.

In WeMediaPage, createContentLayoutParams builds its WindowLayoutParams with -1. The case 53 branch and the gotoPrivate path both call contentView.setVisibility(0). These literals happen to match View.VISIBLE and what is probably a MATCH_PARENT value. Nothing in the code says so, and a reader has to recall the Android values to follow the window setup and transition handling. I'll swap them for View.VISIBLE and WindowLayoutParams.MATCH_PARENT. I should check that WindowLayoutParams defines MATCH_PARENT as -1 and that View is already imported here.

I'm not adding new helpers. The framework constants already exist and are what other Android code reads naturally. The profile window, DisclaimerView and LicenseScrollView get the same treatment: Gravity, TypedValue.COMPLEX_UNIT_PX, View.GONE and the LayoutParams size constants, plus imports. The one compound value, 19, must become CENTER_VERTICAL | LEFT, not CENTER_VERTICAL alone. pageLayoutParams.type = 1 stays as it is. A test or quick check should confirm that layout and visibility are unchanged.